Saving and converting treat a plain file:// destination specially: they write it straight to disk, delete it themselves when an export fails, and look up its name as if no provider stands behind it. Real users only ever pick documents served by a provider, so this side path exists only for convenience and keeps the export code from being exercised the way a phone uses it. Every destination should be handled as a provider document: opened, named and cleaned up through its provider.

Today OutputItem checks documentUri.getScheme() in two places. The constructor queues a cleanup action that deletes the file at the uri's path when the scheme is "file", and openForWriting returns a FileOutputStream on that path instead of asking the content resolver for "wt" with a fallback to "w". displayName queries OpenableColumns.DISPLAY_NAME with the older five-argument query and treats a RuntimeException as "a plain file has no provider". Together these give file:// uris a private route that real devices never take. Tests that write their outputs into a temporary folder probably reach the export code through that route rather than through a document provider.

I am dropping both scheme checks, so every uri goes through the resolver. That also lets the FileOutputStream import go. For the name lookup I am using the Bundle form of query on API 26 and above, since document providers answer it directly, and keeping the older form below 26. The catch stays, because a provider may still fail to answer, but its comment should no longer speak of plain files. The fallback name is still returned when the cursor is null, empty or holds a null.

The risk is cleanup. A failed export no longer deletes its own file:// output, so removing a partly written document depends on whatever other cleanup actions the class queues through the provider. That path needs a look to confirm it still runs. Any caller or test still passing file:// uris has to move to provider documents. Tests should pin three things: an export to a provider document writes the expected bytes, the name shown comes from the provider, and a failed export leaves no document behind.